Preferences and the audio/video recorder now expose Kotlin-style property access. The remaining Kotlin callers should use that form instead of Java-style getters and setters, so the code reads consistently and behaves exactly as before, including which preference keys are written.

Right now this view reaches the shared preferences store through Preferences.getInstance(). When the bound recorderState changes, it pushes the new value with _audioVideoRecorder.setRecorderState(...). I want the Preferences singleton reached as a property, Preferences.instance, and the recorder's state assigned as a plain property. Using property syntax from Kotlin is the natural way to reach these members. Keeping the getter-style calls would only work if matching Java-visible accessors stay around, and I don't want call sites to depend on that.

The behaviour must not move. The binding still forwards every emitted state to the recorder. The tooltip click still writes true under "PHOTO_COMMENT_TOOL_TIP_SHOWN" and still does not hide the tip itself. The same mechanical swap has to happen at every other getInstance() call site across the project, and any Java callers still need a look. A test should check that tapping the tip stores true under that exact key, and that a state emitted by the binding reaches the recorder.